The app's Dagger component exposes a separately named inject method for every class, such as injectFavoriteListActivity2. These names are awkward and inconsistent. Each activity and adapter should inject itself through one uniform call, so injection sites read the same and are easier to maintain.

In initView, FavoriteListActivity calls injectFavoriteListActivity2(this) on the AppComponent. Every other injection site follows the same pattern of a per-class method with a trailing "2": CompareActivity, SplashActivity, LanguageActivity, ProductListActivity, CompareSearchActivity, BrandAdapter, FavoriteProductListAdapter and ActivityInjector. I am replacing all of them with an overloaded inject(this). Java picks the overload from the argument's static type, so each caller still reaches its own members-injection method. The component interface has to declare those overloads. Any other caller of the old names still needs a look, or the build breaks.

While in this file, I am fixing a comment that blames a missing AppConfig for the empty state. The check is actually AppConfig.isDatabaseAvailable(), so the comment should speak of the database. Behaviour does not change. The only thing to pin down is that each class's injected fields are still populated after the rename, and a clean compile plus a quick launch of each screen covers that.